The Robolectric tests for the settings screen leak preference state into each other. A logged-in user or a changed fps setting from one test can still be there in the next, so results depend on test order. Each test should start and end with empty preferences.

SettingActivityTest runs several Robolectric tests that log a user in, change the fps and log out. PreferencesUtil seems to keep hold of the prefs from the first Application it sees. Robolectric builds a new Application for every test, but that cached instance probably survives, so a user or fps value written in one test shows up in the next. Asking each test to reset by hand would be fragile. Instead I want one hook that calls PreferencesUtil.clear() both before and after every test. Doing it before guards against whatever an earlier class left behind. Doing it after keeps the next class clean even if a test fails partway. I'll put @Before and @After on a single freshPrefs function and add a short comment on why it exists.

PurchaseActivityTest and MyRoomActivityTest use the same singleton, so they get the same hook. I'll also sort MyRoomActivityTest's messy imports while adding JUnit's. What the tests should pin down is that each one passes on its own no matter what ran before it, with no logged-in user or leftover fps. It is probably worth checking that clear() actually wipes the backing SharedPreferences.